The full-screen recommended-video activity is hard to read and maintain. Many parameters and locals have vague names like `paramBundle`, `paramVideoItemData`, `localRecommendInfo` and `bool`. Several list reads carry casts that add nothing. Worst, in the video-switch transition the animation that goes from opaque to transparent is called the fade-in, and the one that goes from transparent to opaque is called the fade-out. That contradicts the comment describing the sequence and invites mistakes. I want clear, accurate names and no redundant casts, with behaviour left exactly as it is.

The activity works, but its naming fights the reader. `checkDoubleClick` stores its result in `bool`. `onCreate` takes `paramBundle`. The anonymous `VideoDataOperationControl` callbacks all take `paramVideoItemData`. `checkUgckey`, `setupVideoView` and the `onYYTagClick` handler use `localRecommendInfo` and `paramRecommendInfo`. `onUpdateFullScreenFollowState` keeps the follow result in `bool`. I plan to replace these with names that say what the value is. That means `isDoubleClick`, `savedInstanceState` and `itemData`. In `checkUgckey` I will use `firstInfo`, because it really is element 0 of the list being compared against. The rest become `recommendInfo`, `currentData` and `isFollowed`.

The real trap is in the switch transition guarded by the HONEYCOMB check. The variable `fadeInAnimation` is built as `AlphaAnimation(1.0F, 0.0F)`, which fades the view out. It goes into the `AnimationSet` together with the flip animation from `getFlipAnimation(isNext)`, and its end listener clears the animation, pauses the view and starts the second animation. That second one is `AlphaAnimation(0.0F, 1.0F)`, called `fadeOutAnimation`, and its start listener binds `finalTargetVideo` and the new `VideoPlayInfo`. The comment above the block says it fades out first, then fades in over 200 ms, binding the new data when the fade-in starts. So the comment is right and the names are backwards. I will swap the names so the opaque-to-transparent animation is `fadeOutAnimation` and the other is `fadeInAnimation`. I will also rename `mAnimationSet` to `animationSet`, since it is a local and not a field. The construction order, the durations, which listener does what and what gets added to the set all stay the same.

I could fix only the comment, or only rename the variables the comment refers to. But the comment already describes the intended behaviour, and fixing the names makes the code agree with it. A half rename would leave the file inconsistent. I also considered restructuring the transition, for example a single animation with a midpoint callback. That would change timing and is not what I am after here.

The casts to `VideoRecommendInfo` on `mVideoRecommendInfos.get(...)` appear in the getter, `checkUgckey`, `updateConcernDate` and `setupVideoView`. They look redundant, because `getVideoListFromBundle` returns `ArrayList<VideoRecommendInfo>`. I still need to confirm the field itself is declared with that generic type before dropping them. If it were a raw list, removing the casts would stop compiling.

There are a few edge cases to keep. In `setupVideoView` the renamed `recommendInfo` is captured by the posted `Runnable`, as `localRecommendInfo` was before. The variable is still assigned once, so the capture works exactly as it did. Inside the `onYYTagClick` callback I will call the local `recommendInfo` so it does not collide with the parameter `itemData`. I have to check that no other identifier in that scope already uses the name. The anonymous listeners' parameters become `animation`, which does not shadow anything they use. I am deliberately not changing logic in this pass. That includes the `checkUgckey` assumption that `mVideoRecommendInfos` is non-null, the getter's bounds check and `updateConcernDate` throwing when the index is out of range. I will not make other files change to match.

Since nothing should behave differently, a test should pin current behaviour. `checkDoubleClick` should return true for a second call within 500 ms and false otherwise. The item getter should return null for a negative index or one at or past the list size. `checkUgckey` should replace element 0 only when the ugckeys match. For the transition, the view should first receive a set containing the 1→0 alpha, the new data should be bound only when the 0→1 alpha starts, and `onPause` should run when the fade-out ends.